The continuation type that suspend lambdas, producers and observers take as their completion argument goes by the opaque name eb0 everywhere. That makes signatures such as ConversationTurnContinuation's constructor hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

ConversationTurnContinuation takes its completion as an eb0 in two places. The static factory casts its fifth argument to eb0 before building a new instance with arity 5. The constructor takes an eb0 and passes it through to SuspendLambdaAdapter. The name says nothing about what the type does. Every suspend lambda, including SearchTask and ResumableAction, and the Producer interface, ModeBindings and DelegatingObserver use it the same way, so this is a rename of the type across the project, not a local fix. I am renaming it to ContinuationAdapter rather than adding a wrapper or alias so that there is only one name for it.

In this file only the cast and the constructor parameter change. The arity, the field assignments and the ConversationTurn construction stay as they are. Everything that refers to eb0 has to move together, including casts like the ones in ResumableAction.i and SearchTask's invoke, or compilation breaks. Other unseen references probably exist and still need a look. Behaviour does not change, so the real check is that the build compiles and the existing coroutine tests pass.